The binding classes look up child views through a project-local helper, ViewBindingUtil.ChildViewFinder, and in places through an unclear R.ViewIds id holder. These lookups should go through the standard androidx view-binding helper and plain R.id ids. That keeps the hand-written bindings consistent with the library and lets the custom helper be dropped.

LegalBinding's bind method fills a labelled missingId block. Each step sets id, then calls ViewBindingUtil.ChildViewFinder.findChildViewById(rootView, id), casts the result where needed, and breaks out if it is null. Other bindings do the same thing, though some use R.ViewIds and AppBarBinding also uses a findChild variant. The androidx library already has ViewBindings.findChildViewById(View, int) for exactly this lookup. So I plan to import androidx.viewbinding.ViewBindings and swap the call at each site. I don't want to keep a wrapper or adapt the old helper, because a second path would only drift from the library version.

In this file the ids already come from R.id. The null checks stay as they are. The casts to LinearLayout stay too, and separatorView is still held as a plain View because any view type is accepted for it. The other binding classes need the same swap, and the R.ViewIds references there have to become R.id. After that, I should check whether ViewBindingUtil has any callers left before removing it. A test should confirm that a missing financialInstitutionsSeparatorView, privacyPolicyLayout or termsOfUseLayout still leads to the missing-view error path.